The JSON beans, such as UniversitySortBean, mark their fields with an annotation named c_2 from package ni. It is unclear what that annotation is or whether Gson honours it. The fields should use Gson's standard @SerializedName. The JSON key names must stay exactly as they are today.

Right now UniversitySortBean marks channelId, channelName, channelType, selected and icon with @c_2 and the matching key string. Many other beans do the same, some through the fully qualified @ni.c_2 form. The name tells a reader nothing. Mapping only works if that annotation is treated as a serialized-name marker, and I can't rely on that without looking at ni. I'll switch every usage to com.google.gson.annotations.SerializedName and keep each key string unchanged. The classes that only used the qualified form also need the import.

I could drop the annotations wherever the field name already equals the key, as in this class. Other beans rename fields, though: width maps to "w", extension to "ext", moments to "momentList". Explicit names also keep the mapping stable if fields are later renamed or minified. The Parcelable code is untouched, so parcel order stays the same. I still need to confirm that Gson is a dependency of every module involved, and check whether ni.c_2 ends up unused. A test should deserialize JSON into UniversitySortBean and AlbumMediaBean, check every field, including "w"/"h", and confirm that serializing back produces the same keys.